When a guest sitting on a video-room seat opens their own seat's sheet and picks the leave option, a tip dialog appears first. The buttons currently do the opposite of what they say. Tapping cancel actually takes the guest off the seat, and tapping confirm does nothing. Cancel should dismiss the tip and leave the guest seated. Confirm should send the leave request and free the seat. Removing someone else should still work as it does today. The behaviour needs a regression test so the inversion does not come back.

In RoomBelraTraSeatManagerDialog, the DOWN_MIC branch checks whether the seat belongs to the current user via ProfileServiceProvider.getUserId(). If it does, it opens a tip through showTipDialogWithFragment with the str_room_high_chat_tip1 title, and belraTraViewModel.sendLeave is registered in setCancelButton. So the leave request fires on cancel, and confirm has nothing attached to it. Even the comment there admits the call is wired to the cancel callback, so this reads like a slip that was written down rather than a deliberate choice. Seats belonging to other users go straight to sendKick and are not affected.

The fix is to register the same sendLeave call with the same map (roomId and the rest) under setConfirmButton, and to correct the comment. I could add something to the cancel handler, but dismissing should be all cancel does, and the dialog probably already dismisses itself on either button. Whether anything else sets its own cancel handler on this dialog still needs a look, but nothing in this branch should.

For the test in RoomVideoSeatsTest I seat a second user on a host's video room and open the room as that user. I wait until their seat view appears in BaseBelraTraView, tap it, and tap the str_room_seat_down_mic entry. Then I find the visible CommonTipDialog through the fragment manager. Clicking binding.tvLeft (cancel) and settling must leave the user in the server-side seat list. Repeating the leave and clicking binding.tvRight (confirm) must eventually remove them, which goes through the video mic leave endpoint on the stub server. Asserting both halves in one flow pins down the cancel path and the confirm path. It also shows the sheet still accepts the leave entry after a cancelled tip.

One edge case: the tip and the sheet can both be lingering fragments, so I filter for the CommonTipDialog whose view is non-null to get the live one. The second leave tap assumes the sheet is still up after cancel. If it isn't, the tap helper will fail loudly, which is useful to know too. The test ends by tearing the activity down like its siblings, and it needs the assertFalse and CommonTipDialog imports.